When the export job for the customers exclusive group cannot load its data-interchange configuration, it returns early. It leaves its entity manager open and never reports itself idle. Also, each exported block file stays open while it is renamed to its final name. The job should release these resources cleanly in both cases.

Right now, when init(getDirection()) returns null, run simply returns. Any em opened earlier stays open, and the worker is never marked idle through setExportIdle. The scheduler probably still thinks the export is running. In that branch I want to close em only if it is non-null and still open, because init may fail before creating it or may already have closed it. After that I call setExportIdle. I handle this inline rather than in a shared finally block, because the try block with monitorStart begins after this check and should keep its own cleanup.

In the export loop, the UTF-8 bytes go to out, and the code then computes a new name by dropping the last three characters of the file name. The rename runs while out and file are still open, so the data may not be flushed and the rename can fail on some platforms. I close out and then file right after the write. A test should check that a missing configuration leaves em closed and the state idle, and that the renamed file holds the complete block.